Saving a web image to the gallery and sharing a web image to WeChat fail when the image server sends no Content-Length, as with chunked responses. Many servers and CDNs answer that way, so users tap "save" or "share" and get nothing back. Both actions should work whether or not the length is known, and the saved file should be fully written.

When WebActivity fetches a bitmap, it reads the connection's getContentLength() and passes that number as the buffer size of a BufferedInputStream. With a chunked response the length is -1. BufferedInputStream rejects a size of zero or less, so decoding probably never starts and the save or share quietly does nothing. I could drop the size argument altogether. I prefer to keep the known length when it is positive and fall back to 8192 otherwise, so fixed-length downloads still get a buffer sized to the file. While in the gallery save, I also see that the OutputStream from openOutputStream is never closed after bitmap.compress. I am adding os.close(). Because closing can throw, the catch there has to widen from FileNotFoundException to IOException, and that import changes too.

For the test, I am adding a route to the test server that replies with sendResponseHeaders(200, 0), which makes the response chunked. downloadimg and shareWXImage then go through that route instead of the fixed-length image. The data: URL case stays in the download loop. The test should pin down that the "保存成功" toast still appears, and that the WeChat request carries a WXImageObject whose thumbnail has the expected colour.